The games loader sizes its result list with a collection-size helper from our own `collectionutil` package. The standard Kotlin library already provides the same behaviour. We want to drop the duplicate helper and use the standard routine, so there is one less in-house utility to maintain.

After the transaction ends, `GamesWithRulesLoader` builds an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(gamesWithRounds, 10)`. It then converts each `GameWithRounds` into a domain object. That helper appears to duplicate `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library, which is probably on the classpath already. It returns the collection's size when the iterable is a `Collection` and falls back to the default otherwise. Switching to the library call keeps the capacity the same, 10 for the fallback, and the loop is untouched. The only other difference is the import.

This migration spans several files. `CastChannel`, for example, moves from `ConditionMarker.plus(message, destination)` to `CollectionsKt.plus(destination, message)`, with the argument order reversed. So I need to check every call site's argument order, not just rename the import. The other users of `collectionutil` still need a look before that package can go. A test should confirm that the loader returns one game per `GameWithRounds`, in the same order.